The chunk loader block entity carries more than it needs: a public radius getter that nothing appears to call, and a load path that adjusts the saved radius rather than restoring it. We want it pared back so it reads back exactly what was saved.

Right now `loadAdditional` reads `RADIUS_TAG` and clamps it between 0 and `MAX_RADIUS`. A comment justifies this as protection against a hand-edited save. There is also a public `getRadius()` accessor. I want the block entity to restore `radius` straight from `tag.getInt(RADIUS_TAG)` and to drop the accessor. Before deleting it, I still need to search the project for callers, such as a screen, tooltip or packet. If any exist, they have to change with it.

Dropping the clamp has a real cost. An out-of-range value in the tag now goes straight into `radius`. The cycling method that steps 0 → … → 4 → 0 and forces the square needs a look, to see how it treats a stored value above `MAX_RADIUS` or below 0. A test should pin down that a saved radius round-trips unchanged through save and load. It should also cover what happens when the stored value is outside 0..`MAX_RADIUS`, so that behaviour is visible rather than assumed.